On the booking history details screen, a booking date that fails to parse makes the date line show the wrong date: the current time, or whatever date last parsed. Users are misled. When parsing fails, the screen should show the booking date text exactly as received.

Right now the activity keeps a `date` field that starts as `new Date()`. It calls `serverFormat.parse` on `historyModel.getBooking_date()`. If that throws `ParseException`, the catch only prints the stack trace. After the try block it still calls `calendar.setTime(date)` and writes the formatted date, day and time into `tvDate`. So a bad value quietly shows a made-up timestamp, and the field comment even describes that as the intended behaviour. I'll move the `calendar.setTime` and the `tvDate` formatting inside the try so they only run after a successful parse. In the catch, I'll set `tvDate` to the raw booking date string. I'll also update the field comment to match.

I could seed a default or blank the label instead. But the raw text at least shows the user something real. If `getBooking_date()` can be null, the parse may fail differently, and setting the text to null just gives an empty label. That is worth a look. A test should check that an unparsable date shows its raw text and that a valid date still uses the same formatted string.